Uuid.fromTime() returns the same id for every call made within the same millisecond, because it hashes only the current time. Callers that generate several ids quickly get collisions. Ids created this way should be distinct even when requested in rapid succession.

Right now fromTime() builds an Md5Digest over the string form of System.currentTimeMillis() and then sets the version and variant bits. The comment already admits the problem: two calls in the same millisecond hash identical input and produce equal ids. A millisecond clock is far too coarse for anything that creates ids in a loop.

I'll keep the time-based hashing but mix in a static per-process counter, timeSequence, incremented on every call. The hashed input becomes the millis, a "-" separator, and the counter. The separator matters because plain concatenation could make different pairs of values yield the same string. The method becomes synchronized so concurrent callers never read the same counter value. The counter only resets on restart, so uniqueness holds within one process, not across processes started in the same millisecond. The bit masking on bytes 6 and 8 stays as is. A test should call fromTime() many times in a tight loop, including from several threads, and assert that all ids are distinct.